When a VNX snapshot mount point is created but adding it to a storage group fails, the dialog still reports the result as a success, with the failure text shown in the success slot. When an unexpected exception occurs during creation, it is only logged and the user gets no failure message at all. Both cases should reach the user as failures with a sensible message, so that nobody believes the mount point is usable when it is not.

Right now the creation routine writes whatever _addSnapshotLUNToStorageGroup returns into strResult[SUCCESS_MSG_INDEX]. That helper builds a message in both branches: a normal one on success and the ADD_VNXSNAPSHOT_MOUNT_POINT_TO_STORAGE_GROUP_FAILED text in its error branch. The caller cannot tell which it got, so a failed add is shown as a success. Separately, the catch block only calls _logger.exception(e), so the failure slot stays empty and the user sees nothing useful. The same is probably true of the success slot, depending on how far the code got before throwing.

I could change the helper's return type to carry a status, or parse the message. Both are heavier than needed. Instead I'll add a private boolean field, _bAddToGroupFailed. I reset it to false just before the call, set it in the helper's error branch, and use it to pick FAILURE_MSG_INDEX or SUCCESS_MSG_INDEX for the returned message. Resetting before each call matters because the dialog object keeps its state between calls.

In the catch block I'll set strResult[FAILURE_MSG_INDEX] to CREATE_VNXSNAPSHOT_MOUNT_POINT_ERROR. I need to check that this bundle key exists. I also need to check that whoever reads strResult treats a filled failure slot as an error.

A test should pin down three things:
- A failed storage-group add puts the message in the failure slot and not the success slot.
- A successful add still fills the success slot.
- An exception during creation yields the generic error message.